The recent-claims list adapter still calls the old nested formatter in RecentClaimsUseCases and that formatter's old method names. That helper is being renamed together with its methods, which describe what each one returns: a date range, a date range with a spoken label, and a service-or-benefit category. Until the adapter is updated to match, the project does not build. Each claim row must show the same date text, category text and accessibility descriptions as before. This is a rename only, so no one should notice any change in the list.

When a row is bound, the adapter reads the claim and fills in two views. It asks the nested Formatter in RecentClaimsUseCases for a date range and sets that as the text of claimDate. It sets a described range, built with the label from string resource 2131820840, as the content description of claimDate. It puts getCategory(claim) in claimCategory, and the same value, passed into string 2131820843, becomes that view's content description. The constructor also creates a Formatter and throws the result away. Why it does that is unclear. I keep it so the constructor behaves the same, now pointing at the renamed class.

RecentClaimsUseCases is being reorganised so the helper becomes ClaimLabels, with range, rangeWithLabel and serviceOrBenefit. These are the same calls under new names, so the adapter only needs to move to them. I could add deprecated aliases under the old names so that this file does not change. That would leave two vocabularies side by side, and other files in this pass are clearly dropping old names outright rather than bridging them. So I update the call sites directly.

I still need to check a few things in RecentClaimsUseCases. ClaimLabels needs a constructor the adapter can reach, or the bare instantiation will not compile. The three methods need to stay static and keep their parameter order: start date, end date, and then the label for the described range. Any other callers of the old Formatter also need updating. I leave the paid-amount formatting and the status handling alone. A test should bind a known claim and check that the claimDate text, the claimDate content description, and the claimCategory text and description all match what they were before. It should include a claim where the start and end dates are the same.